In the home screen fragment, layout parameters are built from the bare magic numbers -2, -2. A reader has to remember that -2 means "wrap content" to follow the code, which makes the layout logic harder to read and easier to get wrong. The code should say what it means, and layout behaviour must stay exactly the same.

In two places HomeFragment creates LinearLayout.LayoutParams with (-2, -2). One is the tips popup, where tvTipsMsg gets its text and the arrow's left margin is worked out from the icon's position. The other is the floating banner, where ivHome's width is then set to AppContext.screenWidth / 5. In Android, -2 is the value of WRAP_CONTENT, so both calls ask for wrap-content width and height. The literals work, but nothing in them says so. For the banner this hides the fact that the height still wraps even after the width is overridden.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, which compiles to the same constant, so runtime behaviour doesn't change. I use the nested name rather than ViewGroup.LayoutParams so it matches the class being built. I'm leaving out a helper method: two call sites don't justify one, and the constructor stays clearer inline. No other files need to change. A test can't observe any behaviour change here, so a check that both layouts still render as before is enough.